The billing helper class works, but it is hard to read and maintain. It is full of throwaway local variables that are used once, vague parameter names like `paramActivity` and `paramBoolean`, redundant casts on view lookups, an unused preferences local, and bare numbers and strings where the Android and Play Billing libraries already provide named constants. I want the class tidied so the intent of each step is obvious at a glance, with no change in behaviour for purchases, acknowledgements, the buy dialog, or the "already purchased" message.

Most of this class reads as if every intermediate value was pulled into its own local. `destroy` stores `client.isReady()` in a boolean before testing it. The SKU lookup copies `details.getSku()` and the comparison result into locals. The acknowledge path copies `billingClient` and `acknowledgeListener` into locals just to make one call. `onPurchasesUpdated` copies `logTag` into two separate locals and builds a debug string in a third. The "already purchased" branch fetches a `Context`, a `Resources` and a string id one step at a time before showing a `Toast`. None of these locals add meaning, so I will inline them. Inlining is only safe where the expression is evaluated once in the same order, and that holds in each case. In `destroy` I keep the `client` null-check local, because it guards the static field.

The bare literals matter more than the locals. `Linkify.addLinks(view, 15)` is really `Linkify.ALL`. The `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`. The `"subscriptions"` string and the `== 0` check on the feature result map to `BillingClient.FeatureType.SUBSCRIPTIONS` and `BillingClient.BillingResponseCode.OK`. Those constants have the same values, so behaviour does not move, and a reader no longer has to look them up. I am limiting this pass to those spots. `onPurchasesUpdated` still compares against raw `0` and `7`, and `purchaseState != 1` stays as it is. I can convert those in a later pass where I can check each value on its own.

For naming, the constructor's `paramActivity` becomes `activity`, which shadows the static field of the same name. I resolve that by assigning `BillingManager.activity = activity` explicitly, and I have to make sure no other line in the constructor body now reads the parameter where it used to read the field. Right after the assignment, `BillingClient.newBuilder(activity)` gets the parameter, which holds the same object, so that is fine. `connectBilling(boolean paramBoolean)` becomes `restoreOnSuccess`. That name is my reading of what `BillingSetupListener` does with the flag, and I should confirm it against that class before settling on it.

In `showBuyDialog`, the `AppPrefs appPrefs = main.settings` local is never used. The following line writes the static `AppPrefs.lastShowBuyDate` directly, so the read is dead and can go. It is a plain field read, so removing it should have no side effect. The explicit `(RadioButton)` and `(TextView)` casts on `findViewById` can be dropped because the generic `findViewById` infers the type. That requires compiling against SDK 26 or newer, which I should check in the build config.

Once the "already purchased" toast uses `activity` and `getResources()` inline, nothing needs the `android.content.Context` and `android.content.res.Resources` imports. I will remove them, after confirming that nothing else in the class uses either type.

Since this is meant to be purely cosmetic, the test bar is that behaviour stays identical. The project must compile cleanly with the casts gone. The buy dialog must still show its unsubscribe links as clickable. The already-purchased response must still show a long toast with the same string. The subscription-support check must still return true only when the client reports OK. Acknowledgement must still go through `billingClient` with `acknowledgeListener`. A quick manual run through the dialog and a purchase-updated callback on a test build should be enough to pin that down.